The production hue-bar colour picker is still named ColorPickerViewTest. That reads like a test class and is easy to confuse with real tests. Its listener setter, setmListener, is also oddly named. The picker needs a proper production name, and callers such as the draw board need to keep working unchanged.

The draw board view, UsbDrawBoardLcqView, implements ColorPickerViewTest.OnColorSelectedListener and imports that class from other_custom_view. The picker itself is a real view: a hue ring, a center circle and a gradient bar. The "Test" suffix misleads, and a test class like CustomViewsTest ends up instantiating something called ColorPickerViewTest. I'm renaming the class to HueBarColorPickerView, which describes what it draws. I'm doing a real rename rather than adding a subclass or alias, so no second name lingers. While I'm at it, setmListener becomes setOnColorSelectedListener, both here and in the sibling ColorPickerView, so the two pickers match.

In this file only the import and the implements clause change. The listener callback itself keeps its name, so the override body is untouched. Anything else that references the old class or setmListener still needs a look, probably including layout XML that uses the fully qualified view name, since XML isn't checked at compile time. The existing picker test should keep passing, built through the new constructor and wired through the renamed setter.